The TV app is gaining a second, modern scaffold whose open sidebar should be the same glass sidebar the legacy scaffold already uses, not a copy. Today the sidebar's inputs, the focus controller's "sidebar focus pending" hook and the content-focus blocking modifier are named in ways that only fit the legacy drawer, which makes sharing them awkward. The sidebar API needs clearer, shared naming that works for both scaffolds. The legacy scaffold must keep behaving exactly as it does now: same focus hand-offs, same collapse behaviour, same width animation.

LegacySidebarScaffold wires itself to TvFocusController through a setter, setOnSidebarFocusPending, that it installs in a DisposableEffect and clears with null on dispose. It passes GlassSidebar isExpanded, itemFocusRequesters, width, focusMode, onFocusModeHandled and onCloseDrawer, and gates content focus with blockContentFocusWhenInactive(contentFocusAllowedProvider = ...). Those names describe a drawer that one scaffold owns. The modern scaffold now needs an always-expanded GlassSidebar on a blurred panel, where it is not a drawer being closed but a return to content, and where only the entry route's item gets the scaffold's sidebar focus requester. So GlassSidebar's parameters become expanded, drawerItemFocusRequesters, railWidth, pendingSidebarFocus, onPendingSidebarFocusConsumed and onCollapseToContent. The modifier parameter becomes contentAllowed, and the controller exposes onSidebarFocusPending as an assignable property.

I could keep the old names as extra overloads or aliases. But then each concept would have two spellings, and the legacy call sites would drift from the new scaffold. Renaming in place and updating this caller keeps one vocabulary. Here that is purely mechanical. Assigning the lambda and assigning null on dispose matches the old setter's contract, so no stale scaffold keeps the callback. The collapse handler still calls closeSidebar() and sets pendingContentFocus. The pending-focus flag is still cleared when the sidebar consumes it. animatedWidth still drives both the rail width and the content's start padding.

Any other callers of the old GlassSidebar names, the setter or the old modifier parameter probably need the same update, and the project should be searched for them. A test should pin down that a controller request sets pending sidebar focus while the scaffold is composed and does nothing after it is disposed. It should also check that collapsing the sidebar closes it and returns focus to content, and that navigating to the same route still requests content focus.